Before installing a downloaded update, the app copies its certificate preferences file to the root of shared external storage, where any app can see it. The backup should stay in the app's own private storage and still be available after the update installs.

When `onPostExecute` gets a non-empty `apkPath`, it copies `shared_prefs/certification.xml` to `Environment.getExternalStorageDirectory()`, naming the file as the package name joined directly to "certification.xml". It then resets `count` and sets `isGuide` in the "UserInfo" preferences. The copy exists only so the certificate survives the upgrade. Shared storage is broader than that needs, and on newer Android versions it also depends on storage permissions. `context.getFilesDir()` is kept across an in-place update and belongs to the app alone, so I only change the destination directory. I keep the file name and the copy call as they are.

I also update the comment to say why the file goes there. Whatever code restores the certificate after the update probably still reads from external storage. It needs a look and must point at the same files-dir path. Any copy already left on external storage by older installs is not handled here. A test should check that after `onPostExecute` the backup exists under `getFilesDir()` with the expected name and that no file is written to external storage.